When a web view is loaded with margins but no explicit size, the margins are dropped. The view fills the whole container even though the caller asked for insets on each side. Margins passed to LoadUrl should be respected whether or not a size is given, so callers can inset a full-size web view.

In CmdWebView, the branch that handles margins builds webViewParams and calls setLayoutParams with it. It then calls layout.addView with a brand-new FrameLayout.LayoutParams set to MATCH_PARENT in both directions with Gravity.CENTER. addView applies the params it is given, so the carefully built webViewParams are thrown away and the margins disappear. The fix is to pass webViewParams straight to addView. I won't add a second setLayoutParams after adding, because the cause is the duplicate params object, not the order of calls. I'm leaving the other branch, which intentionally fills the parent, unchanged.

The test in CmdWebViewTest should run LoadUrl with startVisible set and a margins object but no size. It then reads the CustomWebView from Command.createdObjects and casts its layout params to FrameLayout.LayoutParams. It asserts leftMargin and bottomMargin equal Dialogs.dpToPx of the given values, which pins down the dp-to-px conversion too.